Fragments and dialogs get their dependencies injected in several inconsistent ways. Some call appComponent(), some call appComponent(this), some call appScope with or without parentheses, and one calls an unrelated setup method. We want one uniform way to inject, where each screen's injection target is explicit. That makes the wiring easy to follow and hard to get wrong.

Right now this dialog imports appComponent from a bare extensions package and calls appComponent().inject(this) in z, after the super call. That fills dialogFactory, which the viewModels delegate reads lazily in onCreateView. Elsewhere the call takes several forms: appComponent(this), appScope(this), appScope used as a property, inject(dialog = this), and even setUpDialogDefaults in MelvaRioAgentsFragment. An overloaded inject leaves you to guess which overload resolves, and a misnamed call can silently inject nothing. Giving each target its own named entry point on appScope(), such as injectCreateOrJoinLeagueDialog here, turns a wrong pairing into a compile error.

For this file I switch the import to app.extensions.appScope, replace the call, and update the KDoc that names the required call. I keep injection after super and before onCreateView. The appScope() side probably needs the matching method for every screen, and other call sites still need a look. A test should confirm that viewModel resolves without a lateinit failure once the dialog is created.